Alert messages and logging are used all over the app, but each area imports its own copy from a different package (ea, common, app.text, app.ui, log, Xb and others). Some copies even name the message field differently. We want one shared AlertMessage type and one shared logger that every screen and view model imports. That way, alerts behave the same everywhere and maintenance stays simple.

In StationDetailsViewModel, AlertMessage comes from ea, and logging goes through Xb.Logger. The view model calls Logger.report for the stale-location-on-trip warning, which is throttled through LockCheck.lastStaleLocationLog. It calls Logger.info for the "No vehicle category selected" case before it builds the no-vehicles footer. Other files reach AlertMessage and AppLog through sixteen different package paths, so the same concept is split across copies. The fix is to point everything at messages.AlertMessage and logging.AppLog. Here that means swapping the two imports and mapping the logger calls onto the AppLog API. The info call maps directly to AppLog.info. Logger.report has no same-named counterpart, and the message describes a degraded but non-fatal state, so AppLog.warn fits better than error. The message text and the throttling logic stay as they are.

The footer already builds AlertMessage(text = text). That should match the shared type, but it still needs checking against messages.AlertMessage. Callers elsewhere that pass message = or taskTitle = must move to text =, and that affects the voucher validation and QR map callback paths. PricingHelper and TextStyle stay in ea. A test should check that the stale-location warning still fires at most once per throttle window. It should also check that the no-vehicle footer carries the translated PLATFORM_ERROR_NO_AVAILABLE_VEHICLES text.